The history screen, which hosts the pack history and usage history tabs, no longer fits the rest of the history feature. The pack history tab already runs on the Hilt-based fragment setup and the newer analytics tracker, but this host screen still uses the older base class, analytics entry point, toolbar helper and usage history screen. Bring the host in line so that the whole feature works as one piece. Opening the usage history tab should show the usage history screen with its range summary. Tab selection, event logging, the toolbar title and the hint anchor should keep working as they do now.

Today `TransactionHistoryTabFragment` extends `TransactionHistoryTabFragmentBase` and overrides `getAnchorView`, which returns `binding.anchorLayout.root` whatever the key. It logs through `unnamed.Analytics` and builds `UsageHistoryFragment` for the "usage_history" key. It reads each tab's `tabIdentifier` property and sets the title through `ToolbarBinder.bind`. Its sibling `HistoryFragment` now sits on a Hilt base, takes the shared `TransactionHistoryViewModel` from its parent, and imports the newer tracker under the `Analytics` alias. The host has to move to the matching base, and that move pulls the other call sites along with it.

I am switching the superclass to `HiltTransactionHistoryTabFragmentBase`. Rather than renaming every logging call, I am importing `AnalyticsTracker2 as Analytics`, the same alias `HistoryFragment` uses, so `Analytics.logEvent("Usage_History_View")` reads unchanged. The new base probably does not declare `getAnchorView`, so the `override` modifier has to go. I am keeping the method as a plain public function because the hints still need an anchor. Who calls it once it is no longer an override still needs a look. The usage tab now builds `UsageHistoryFragment2`, which probably presents the summary header that `TransactionDetailsAdapter` builds. The tab model exposes its identifier through `getTabIdentifier()`, and the toolbar helper's entry point is `ToolbarBinder.create`.

The tab logic itself stays as it is. `mapNotNull` still drops tabs without an identifier. Keys other than the handled ones still map to null and attach no fragment. The initial tab is still the argument, falling back to `tabSettings.defaultTab`. A test should check three things. Selecting "usage_history" should log "Usage_History_View" and attach the new usage fragment. The toolbar title should be the `R.string.history` text. `getAnchorView` should return the anchor layout's root for any key, including null.